When a user cancels the carrier (operator) payment, the purchase flow just ends and the user is not offered the other payment methods that are configured (the generic other-payment path, Shenzhoufu, or Alipay). Cancelling should instead fall through to whichever of those options is enabled, shown on this billing activity, so the purchase can still be completed.

The class already keeps the alternative-payment state as statics: the IS_USE_OTHER_BILLING, IS_USE_SZF_BILLING and IS_USE_ALIPAY_BILLING flags, the _billingCallback, the m_burl value, and the SZFDialog and otherDialog fields. But nothing offers a single entry point that the carrier-cancel path can call to pick the right one. I will add a static method that sets isCreate and then picks a path. OTHER takes priority and goes through _billingCallback.OTHER_PAY. If only SZF is enabled, it shows a billingDialog with the true flag. If only Alipay is enabled, it calls ALIPAY_PAY. If SZF is enabled alongside Alipay, it shows the combined billingDialog with the false flag. If none of the flags is set, nothing opens, and I should check that the caller can cope with that.

Every branch uses g_activity as the host, so it has to point at a live activity. Overriding onCreate to assign g_activity = this makes sure dialogs attach to this MulBilling instance rather than to a stale or null reference. The carrier-billing cancel handler elsewhere still needs to call the new method. Tests should cover each flag combination, checking the path chosen and that g_activity is set after onCreate.